Several Parcelable creators decode tagged-field parcels through different local helper classes. Examples are a `safeparcel.ParcelReader` and a `parcelio.ParcelReader`, and their method names differ. All of these creators, including the version-info creator, should instead read through the single shared `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. That leaves one consistent decoding path that is easier to maintain.

Right now `VersionCreator.createFromParcel` reads through the local `safeparcel.ParcelReader`. It calls `validateObjectHeader` to find the end offset, then loops over field headers, masking the low 16 bits to get the field id. Field 1 goes to `createString`, field 2 to `readInt` and field 3 to `readLong`, and any other id goes to `skipUnknownField`. After the loop it calls `ensureAtEnd`. The shared `SafeParcelReader` is probably meant to replace the scattered copies, and here it offers the same method names. So I only need to swap the import and the class qualifier, and the control flow, defaults (i = 0, j = -1) and field-id mapping stay exactly as they are.

Other creators need more work. The geofence creator uses `readObjectEnd`, `readString`, `skipField` and manual `checkSize` calls, and the account creator uses `readHeader`, `readParcelable` and `readTypedList`. Those must be renamed to the `SafeParcelReader` equivalents rather than just re-imported. I still need to check whether the old helper classes have any remaining users before removing them. A round-trip test should write a `VersionInfo` with string, int and long fields, plus an unknown field. It should then confirm the decoded values come back unchanged, the unknown field is skipped, and a missing field 3 leaves the long at -1.